In the kumite scoring screen, three fields have names that say nothing about what they hold. One is the double that tracks whether the two competitors' name labels have been swapped. One is the string used as a temporary while swapping those labels. The third is the double that counts ticks of the fast stopwatch task. Anyone reading the side-swap handler or the stopwatch code has to work out from context what these names mean. I want them renamed so the code reads plainly, with no change in behaviour, and with the comments that mention them kept accurate.

Three fields in KumiteActivity have names that tell me nothing. The side-swap flag is `num`, a double that initializeLogic sets to 1. The imageview1 click handler checks `num == 1`. On that branch it rotates the arrow to 180, swaps the textview16 and textview19 texts through the temporary `ak`, sets their colours, and decrements `num` to 0. The else branch does the reverse swap, rotates the arrow to 360 and increments back to 1. The third field is `run`, which counts ticks of the 1 ms task scheduled from button45. Each tick passes it to `_stopwatch`, and that method shows the value modulo 60 in textview10. The doc comments already explain these meanings. The names alone do not, so a reader has to jump to those comments.

The fix is a rename only. `num` becomes `unswapped`, because 1 means the orientation set in initializeLogic. `ak` becomes `name`, since it briefly holds a competitor's name label text. `run` becomes `ticks`, and that name lines up with the existing comment that it counts ticks and not seconds. I thought about changing `num` to a boolean, since it only ever takes the values 0 and 1. That would change the field's type and the comparison and arithmetic in the handler. The request is for no behavioural change, so I keep the double and its `== 1` test, `- 1` and `+ 1` exactly as they are.

The comments need the same care. The note in the click handler names `num`, and so does the one in initializeLogic that explains why it starts at 1. The comment by scheduleAtFixedRate says `run` grows about 1000 per second. The comment in `_stopwatch` gives the example `run = 125` yielding "5". Each of these should use the new name so it still matches the code. For initializeLogic I'll word it as "the layout as loaded" to fit the new field name. The modulo example stays numerically the same: 125 mod 60 is 5.

As for edge cases, the swap logic relies on the exact 1/0 alternation. Keeping the arithmetic untouched means the first tap still takes the 180-degree branch and the ghh background. `name` is a generic word. Before relying on it, I should check that it doesn't shadow anything the handler's anonymous class reaches, such as a local, a parameter or an inherited member. That class's only parameter is `_view`, so a clash there is unlikely. `ticks` is still a double passed to `_stopwatch(final double _n)`, and nothing else about the timer changes.

Because these are private fields, nothing outside this class can reference them, so no other code file needs to change. I still need to search the class for every use of `num`, `ak` and `run`, so that no use outside the handler, the timer callback and initializeLogic is missed. The compiler will flag any I miss. `run` is a common identifier, and an anonymous TimerTask has its own `run()` method. That means I must rename only the field reads and writes and leave the method declaration alone.

A test should pin down behaviour, not names. Tapping imageview1 once from the initial state should give a rotation of 180, the two labels' texts exchanged, textview16 red and textview19 blue. A second tap should restore 360 and the original texts. On the stopwatch side, textview10 should show the tick count modulo 60 as the timer advances.